The close button on the chat-times dialog is wired to a dialog-close listener that the shared dialog package is moving away from. The dialog should dismiss through the project's common dialog-dismiss click listener, so all dialogs close the same way and the build stays clean.

ChatTimesClickListener builds a dialog with a transparent window background and the dialog_chat_times layout. It attaches a DialogCloseListener to close_iv through ViewUtils.setClickListener, then fills the chat and draw count texts. The app.dialog package now offers DialogDismissClickListener for this job, and the old class is probably being retired or renamed. I only need to swap the import and the constructor call. The listener still takes the dialog and is still passed to ViewUtils.setClickListener with the same true flag, so the wiring otherwise stays as it is.

I prefer this over keeping the old class with an alias, because a single listener type is easier to maintain. Other callers of DialogCloseListener probably need the same swap, and I should search the project for them. A test should check that tapping close_iv dismisses the dialog and that the remaining-count text still reads "剩余" followed by chatCount/chatCountTotal.